This class still goes through the j$.util wrapper helpers (Collection$_EL, Comparator$_CC, j$.util.Optional) and through logging and protobuf builder names that do not match the real library APIs: LogBuilder, withCallSite, logWithValue, copyOnWrite, ProtoParser.mutableCopy and so on. As a result it does not read or build like ordinary Java against the real Flogger, protobuf and Guava APIs.

It should use the standard java.util stream, Comparator and Optional types and the real logging, proto builder and collection types. Behaviour must stay the same: log messages, log sites, rate limits and returned values. It should also match the sibling classes that are getting the same cleanup.

Right now several cases of this switch do their work through helper shims. Streams start from Collection$_EL.stream(...), comparators come from Comparator$_CC.comparingInt, and Optional is the j$.util one. Logging goes through a LogBuilder chain: atInfo, then withRateLimit in the contact-grid cases, then withCallSite with class, method, line and file, and it ends in logWithValue or logMessage. Case 3 builds a KeyListMessage through a MessageBuilder. It calls copyOnWrite, reads the builder.instance field, and replaces a non-modifiable ProtoList with ProtoParser.mutableCopy before ProtoBase.addAll copies the map's keys in. None of these names lines up with the actual Flogger or protobuf surface. The neighbouring mapper classes are being moved to GoogleLogger.Api, withInjectedLogSite, atMostEvery and plain java.util, so this one should follow the same way.

The plan is a one-for-one mapping. The stream helpers become the direct instance call, values().stream() and candidates.stream(). Comparator$_CC becomes java.util.Comparator. The logger field type becomes GoogleLogger. The casts become GoogleLogger.Api, withCallSite becomes withInjectedLogSite, withRateLimit becomes atMostEvery, and both logWithValue and logMessage become log. I keep the explicit casts and the injected log site on purpose. Dropping them and leaning on automatic site detection would change what gets recorded. The other classes in this cleanup keep the same explicit chain, so staying consistent matters more than making it shorter.

For the proto path in case 3, the builder comes from newBuilderForType rather than newBuilder. The copy-on-write step becomes ensureMutable, and the instance is read through instance() rather than a field. The list type becomes Internal.ProtobufList, which needs the com.google.protobuf.Internal import. When the list isn't modifiable, I replace it with values.mutableCopyWithCapacity(values.size() * 2). That picks an explicit capacity, but the contents are the same as the old copy, so addAll and build() should give the same message. ProtoBuilder, which I declare the builder as, is not a standard protobuf name, so whether it exists and has these methods still needs a look. The ImmutableSet casts in case 19 and the default branch need Guava's ImmutableSet imported explicitly.

The constants must not move. That means the log-site method names and the line numbers 84, 103, 110, 221 and 204. It also means the one-minute rate limit, the "%s" format strings, the 1839 comparison in case 10, and the IntKeyFunction keys 14 and 15. Case 5 still returns straight from inside its block, while case 4 assigns result and breaks, and I leave that as it is. The boolean handling also stays: Boolean.TRUE.equals(enabled), so a null input counts as disabled.

Other places have to change too. The sibling classes ResultMapper3, CaseValueFunction and InCallMapper, plus the holder classes that declare the logger fields, have to agree on GoogleLogger as the field type. Otherwise the assignment in case 3 and the atInfo() chains won't type-check. Anything else that still imports j$.util should probably be swept in the same pass.

A test should check that:
- case 0 maps every map value and collects them.
- case 3 returns a KeyListMessage whose values equal the map's keys, including when the default instance's list starts unmodifiable.
- case 19 returns the element with the highest key, or an empty java.util.Optional for an empty set.
- the default branch returns candidates sorted ascending by key.
- cases 4 and 5 produce states with flag 1 for TRUE and 0 for FALSE or null.